In the access home function list, the call-property entry is built in a local variable named as if it were the temporary-password entry, and the real temporary-password block reuses that same misspelled name. This misleads anyone reading the code. Each variable should be named for the entry it actually holds.

The function-list builder in AccessHomeViewModel adds an open-door entry, then a call-property FunctionBean (R.mipmap.call_property, "呼叫物业") when currentRoom's coTel is non-empty, then a temporary-password FunctionBean when equipment.eqIsonline is 0. Both conditional blocks store their bean in a local named temporyPassword. That name is misspelled, and in the first block it is simply wrong, because a reader sees "password" where the code builds the call-property entry. Since each local sits in its own if-scope, the duplicate name compiles, but it hides the intent.

I'll rename the locals to callPropertyFunction and tempPasswordFunction. That is purely cosmetic: the icons, labels, type codes 1 and 2, conditions, insertion order and the assignment to functionData stay the same. I considered inlining the constructors into data.add, but named locals keep each entry readable next to its comment. Both names are block-local, so no other code needs to change, and no new test is needed beyond the existing behaviour of the list.